Two playback bugs need fixing. Looking up the page for a timestamp before the second page event returns -1, even when the first entry is a page event that already applies. Calling play twice leaves two pen-update tasks running at once. Seeking early in a recording and replaying should behave correctly.

Right now pageIndexAt scans backward from the end of pages, but the loop runs only while the index is still above 0. Entry 0 is never examined, so a timestamp that falls between the first and second page event gives -1 instead of 0. The doc comment even records this. I want the loop to include index 0 and the comment to say that -1 means the timestamp comes before every page event. When pages is empty the loop still never runs, which should keep -1 as the result. I'll confirm that against the return after the loop.

In play, startPenUpdate is called without first stopping any task that is already scheduled. A second play call therefore stacks another ticking task. I could add a "running" guard inside startPenUpdate, but calling stopPenUpdate just before it keeps the fix local and always restarts cleanly. I still need to check that stopPenUpdate does no harm when nothing is scheduled. Tests should pin down that a timestamp between the first and second page event returns 0, and that calling play twice leaves exactly one active task.